The list-fragment base API has been renamed, and the subclasses no longer match it. The hooks for the content id and view setup, the empty-state setter on header views, the controller registration call, and the visibility of the load-finished callback all have new names or signatures. This trend list screen needs to follow the new API so the project builds again. Its behaviour must stay the same.

Today this fragment overrides getListViewId, setupListView and a protected onLoadFinished. It calls headerView.setEmpty and registers its TrendListPresenter with setController. The base list fragment and the header helpers are moving to new names: getContentId, onViewReady, setEmptyShown and addController. onLoadFinished is also becoming public, probably so that listeners outside the fragment can call it, as RankingListErrorListener already does. RankingFragment, MyQueensFragment and ProfileQueenFragment are getting the same renames. With @Override on these methods, the old names would no longer compile, and a stale hook could silently never be called. So I rename the overrides rather than keep thin wrappers. onLoadFinished has to become public, because an override cannot narrow the visibility the base now declares.

Nothing else changes. Header dividers are still switched off before delegating to super.onViewReady. The empty flag is still true for a null or empty result. After loading, the adapter is still cast to TrendListAdapter. The user argument is still read before super.onCreate, and the reply count is still reset. A test should check three things: the header's empty state follows the results after both onTrendsLoaded and onLoadFinished, the presenter is registered as a controller, and the list id ServantIds.trend_list is the content id that gets used.